In the advanced edit screen, choosing a flip and then another effect loses the flip: the result shows the colour effect on an unmirrored photo. The effect picked second is also skipped when no progress dialog is showing, and the path that applies it goes back through effect selection, which can start the same work again. The shared "current bitmap" holder has moved to a new package, so this task must use it. Wanted: a flip with another effect on top gives a mirrored result with that effect, a flip alone mirrors once, and the chosen effect always follows.

Today ImageEffectTask takes its effect from the constructor (effectIndex) and a second value, position, from the execute arguments. For the two flip cases it only picks a source: CurrentBitmapHolder1.bitmap when it is set and not recycled, otherwise CutPasteConstants.lastCutBitmap, and stores it as lastOutputBitmap without any transform. The comment says so. The colour cases run GLImageProcessing on the same source. In onPostExecute the result becomes the holder's bitmap, and only when activity.progressDialog is non-null does it dismiss the dialog and call activity.selectEffect(position).

So there are two faults. A flip followed by another effect never mirrors anything, because nothing in this task flips pixels. And the follow-up effect depends on a dialog existing, which has nothing to do with whether the user asked for it. Routing it through selectEffect is also wrong in itself: selectEffect is what starts this task, so calling it from here can start the task again rather than apply the effect once.

The activity now has a static flipBitmap(src, horizontal) that mirrors with a scaling Matrix into a new bitmap, and applyEffectTask becomes package-visible; for flips it mirrors the current bitmap and hands it to the erase view. I reuse both. In each flip case, after choosing the source, I mirror it with flipBitmap, passing true for horizontal and false for vertical, but only when position differs from effectIndex. If they are equal, the follow-up call to applyEffectTask(position) mirrors once itself, so flipping here as well would undo it. When they differ, this task applies the flip and applyEffectTask then puts the other effect on top. I don't copy a Matrix into this class, because one mirroring helper keeps the two code paths matching.

In onPostExecute I still dismiss the dialog when there is one, but I call activity.applyEffectTask(position) unconditionally, outside that check, and drop selectEffect from this path. That keeps the chain from stalling without a dialog and from starting this task again. The comment above the flip cases and the class comment need updating to match.

The holder moves to the holder package as CurrentBitmapHolder with a public static currentBitmap, and every reference here has to follow: the import, the null and recycled checks, the colour calls and the store in onPostExecute. The activity and the erase view already use the new name. The sepia and old-photo branches keep their existing null check; I am only renaming there. One edge case needs a look: when the holder is empty and lastCutBitmap is null, flipBitmap would be handed null. setPickedBitmap sets lastCutBitmap before effects can run, so this is probably unreachable, but I want to confirm that. flipBitmap always returns a new bitmap, so the source stays intact.

A test should pin down the following. A horizontal flip plus sepia gives a mirrored sepia image, and the same holds for a vertical flip with black-and-white. A flip chosen on its own mirrors exactly once, not twice, and not zero times. With progressDialog null, the chosen effect is still applied. CurrentBitmapHolder.currentBitmap ends as lastOutputBitmap when that is usable, and as lastCutBitmap otherwise. Finally, finishing the task does not schedule another run of itself.